Many of the Robolectric job tests each carry their own private recursive helper that walks a fragment's view tree to find its WebView. The copies differ slightly in form but do the same thing. We want one shared lookup that every test uses, so the duplication goes away and any later fix only has to be made once.

Right now DiscoverJobTest defines a private findWebView that returns the view if it is a WebView, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. UpsellJobTest, DealerPagesJobTest, SocialPageJobTest, WebPagesJobTest and TroubleJobTest each hold a near-identical copy. NoiseMonitorsJobTest and AddDeviceJobTest use a variant written with safe casts. The behaviour is the same everywhere: a depth-first search that returns the first WebView found. The need here is to remove repetition, not to fix a bug.

I'll point every test at a webView function imported from com.lorvirio.alarmmobile.android.feature.DeviceScreens. I'm assuming it keeps the same contract: it takes a View, returns a nullable WebView, and finds the first one depth-first, so that StandIn.await keeps polling until the web view exists. Whether that helper already exists in this form or still has to be written there needs a check. Once the local helpers go, the ViewGroup and WebView imports become unused in most of these files and should be dropped. DealerPagesJobTest still needs WebView for its return type. The existing assertions on lastLoadedUrl, such as the Discover article URL containing id=301, should still pass unchanged, and that is the test of this refactor.